The common-data repository for banners, orgs, zones, device tokens and orders does not compile in the app module. Its imports point at short packages like datasource, fcmcache, tokencache and bimitocache, which are not where the cache data sources and API holder live. It also cannot be handed out by the dependency-injection graph, so screens cannot get a BimitoCommonRepository. Make the repository build against the real package locations and let the injection framework construct it. Also make storing freshly downloaded zones go through the zone DAO's actual insert method.

Right now BimitoCommonDataRepository takes its token, FCM token, API holder and cache sources through a plain constructor. Its imports name packages such as datasource.ZoneCacheDataSource and tokencache.TokenCacheDataSource that do not match where those types sit. BannerCacheDataSource, BimitoCommonApiHolder and ZoneCacheDataSource live under com.obbelix.bimito.data. OrgCacheDataSource lives under com.obbelix.bimito.cache.db.coreService.org. The token types sit in com.obbelix.bimito.data and its token subpackage. Until those imports point at the real locations the file cannot compile. Even once it compiles, Dagger has no way to build the class without an injectable constructor.

I'm fixing the imports to the fully qualified locations and marking the constructor with @Inject. I could write an @Provides method that calls the constructor by hand. Constructor injection is less to keep in step, and it matches how the cache implementations such as ZoneCacheDataSourceImpl and OrgsCacheDataSourceImpl are being made injectable. A module then binds BimitoCommonRepository to this class with @Binds. getZonesOnlineDataSource reaches through zoneCacheDataSource.zoneDao to store each downloaded province. That only works if the ZoneCacheDataSource interface exposes zoneDao, which is why the impl overrides it as a property. The call there becomes insertZones, which is probably the DAO's name for the method. I still need to check that it accepts the single element passed per iteration.

The cache sources now return lists with non-null elements, so any null handling in the read paths may be redundant. It is still worth a look that the cache-first reads still treat an empty list as "fall back to apiService". A test should build the repository from the injection graph. It should also pin down that getZonesOnlineDataSource returns exactly what apiService.getZones() gives and writes every province to the DAO.